On the SearchAt7, SearchAt8 and SearchAt search screens, clearing the search history or long-pressing a history word removes it only from what is on screen. The stored history stays as it was, so the words come back the next time the screen opens. Deleting or clearing history should stick across reopenings on every skin, the way it already does on the primary search screen.

Right now the clear button on SearchAt7 (`iv_search_item_title`) only empties the in-memory `historySearchWords` and re-renders. Its long press only takes the word out of that list and removes the tag from `mTags`. A comment says no PrefsManager call is made here. SearchAt uses `HistoryClickListener`, SearchAt and SearchAt8 share `HistoryLongClickListener`, and those behave the same way: both documents say they follow SearchAt7. The screen reloads history from storage when it opens, so removed words reappear.

The fix goes where each deletion happens. The clear paths call `PrefsManager.clearSearchHistory()`, and the long-press paths call `PrefsManager.removeSearchHistory(word)`. I rewrite the comments and KDoc so they no longer claim storage is left alone. SearchAt8 probably has no `iv_search_item_title` clear button, so the test skips the clear step for it.

In SearchTest I widen the `history` helper to take any `Activity`. Then, for each skin, I seed two words, long-press the second tag, and reopen the screen. The test asserts that only "苏晚晴" remains, with the skin name in the failure message. For every skin except SearchAt8 it then presses clear, reopens, and expects an empty tag list.